The KYC screen in the fixed-deposit flow still wires its controls through inline method references: the action bar's back button, the OTP submit, the KYC submit, the date-of-birth field and its icon, and the gender radio group. The other FD screens now route their clicks and checks through shared, tag-numbered listener classes that call static entry points on each fragment. I want the KYC screen brought onto that same scheme, with every control behaving exactly as it does now. That keeps the FD flow consistent and gives every KYC action one named entry point that the listeners, and tests, can reach.

Right now each control's handler is a private instance method: goBack, verifyOtp, submitKyc, selectDobField, selectDobImage and handleGenderChecked. The wiring passes them as method references, this::goBack and the rest, in the action-bar setup and in viewListener. Nothing outside the fragment can reach them, and the shape differs from the nominee and fill-details fragments. Those fragments build a listener with the fragment and an integer tag, and the listener calls a static method on the fragment.

I am keeping the private handlers as they are. I add thin static methods on FDKYCFragment, each taking the fragment and the callback's arguments: onOtpSubmitClicked, onKycSubmitClicked, onSelectDobClicked, onDobImageClicked, onBackClicked and onGenderChecked. Each forwards to the matching private method. Because they live in the same class they can call private members, so no handler needs wider visibility. One option is to make the handlers package-visible and call them directly. That would mix behaviour with dispatch and break the pattern the other fragments follow, so I avoid it.

The tags have to line up exactly. For the KYC click listener, 0 is the OTP submit, 1 the KYC submit, 2 the date field, 3 its icon and 4 back, and I record that in a comment beside the static methods. The radio-check listener is shared across fragments, and the nominee screen uses its tag 0 for salutation. I give the KYC gender group tag 2, so that listener's tag-2 branch must call FDKYCFragment.onGenderChecked and must not collide with another fragment's tag. The listener classes probably sit in the same package, so package-private statics should be reachable, but that still needs a look. The OTP TextWatcher stays an anonymous class and is untouched.

A test should drive each control on the KYC screen and check it reaches the right action. Back should leave the screen as goBack does. The OTP and KYC submit buttons should reach their verify and submit paths. Both the date field and its icon should open the date picker. Checking a gender radio should record the gender as handleGenderChecked does. Nothing should change from the user's point of view.